When the road-line list is refreshed or loaded again before an earlier request has finished, the page counter can move on by more than one page. Later load-more calls then skip pages or ask for the wrong one. After any successful response, the next page asked for should follow the page that request fetched, however responses overlap.

Right now `requestRoadLine` sends `this.pageNo` to `getRoadPathPage`, and `onSucceed` advances the counter with `pageNo++`. That increments whatever value the field holds when the response comes back, not the page that was requested. If two requests are in flight, for example a load-more followed by a pull-to-refresh that probably resets `pageNo`, each response bumps the shared field. The counter then drifts past the page the list really holds. This happens on every successful response, even an empty one.

I'll save the page number in a final local when the request is made, and in the callback set `pageNo` to that value plus one. This keeps the existing rule that every success advances the page, but ties the new value to the request rather than to the arrival order. I'm not adding cancellation or a request token. That would be a bigger change, and stale list data from overlapping responses is a separate question.

A test should fire two overlapping requests and check that `pageNo` equals the page of the last response handled plus one, not the starting value plus two. It should also check that an empty response still moves `pageNo` forward.